The track-related model classes, TrackIdentity among them, validate constructor arguments and compare fields through an unclearly named helper, c7.k_2. Readers cannot tell what those calls do. The checks and equality tests should read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

In TrackIdentity the constructor calls c7.k_2.g("trackId", trackId) before storing the field. Judging by the comments in sibling classes, this is probably a null check that names the parameter. equals combines c7.k_2.c over trackId and stems, which reads like a null-tolerant equality. The helper's name hides its purpose, and its argument order (name first, value second) differs from the usual library order.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, across every class that uses the helper. I am not adding a local wrapper, because that would just be another opaque name. The main trap is that checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The message label must also stay exactly what it was, for example "id" in TopTrack. Stems is not checked, and that stays as it is. Tests should confirm that a null trackId still throws with "trackId" in the message, and that equals still matches on equal trackId and stems and handles a null stems.